DoubleRewardView no longer builds. HttpRequest and ApiUrls now live under different packages, and the service API's reward toggle has been renamed. The countdown should still be skipped when rewards are switched off, so the double-reward timer keeps working as before.

Right now startCountDown returns early when ServiceLocator.getApi().isEnabled() is false. In that case nothing is shown and onTimeout never fires. Otherwise it runs five one-second ticks from 05 down to 01, and the sixth run hides the view and calls onTimeout. The API now exposes this check as isRewardEnabled, and isEnabled probably no longer exists. The imports also point at sdk.bridge.core.http.HttpRequest and home.ApiUrls, which have moved to app.data.http and app.home. So the fix is mechanical: repoint the two imports and switch the guard to isRewardEnabled, keeping the negation and the early return exactly as they are.

ConsecutiveCorrectView and ScreenWakeHelper get the same rename in their guards, so the three stay consistent. I still need to check for other callers of isEnabled. A test should pin that startCountDown with rewards disabled neither shows the view nor fires onTimeout, and that with rewards enabled onTimeout fires once after the countdown.